The root domain is always reset to the built-in default when domains are initialized, so any root domain the app has saved is ignored after restart. The stored root domain should take effect, with the built-in default used only when nothing has been saved.

Right now `initDomains` hard-codes every field, `rootDomain` included, to fixed strings, and its doc comment says it does not read the stored root domain. So a root domain persisted under `domain_key` in the domain preferences never reaches the config. I want `rootDomain` to come from `getDomainPrefs().getString("domain_key", "service.example")`. That keeps the existing literal as the fallback, so a fresh install behaves exactly as before. `appDomain` and `apiDomain` stay fixed, and so does the log line. I also need to update the doc comment so it no longer claims the stored value is ignored.

I am reading only the root domain, not every domain, because that is the one value the task says has a stored copy. I still need to check that `getDomainPrefs()` is ready when `initDomains` runs, and that whatever writes `domain_key` saves the same kind of value. A test should check two cases. With an empty prefs store, `rootDomain` is the default. With a saved value, `rootDomain` matches it, while `appDomain` and `apiDomain` keep their fixed values.